Using an invoice found through the invoice search dialog breaks depending on which search field was used. In the purchase invoice dialog, "Usar documento..." > register a similar invoice, searching by internal ID fails with "NO EXISTE la Factura Electrónica N°986", as if the ID were an invoice number. In Registro de Invoice, "Registrar a partir de..." > another Invoice, searching by reference number throws a NullPointerException. Both search routes should load the chosen invoice, with its supplier and reference filled in, so users can base a new document on it either way.

The search dialog returns different things depending on the field the user fills. A reference search yields the invoice number plus the supplier it belongs to. An internal ID search yields the document's Id and leaves the supplier at -1. Each calling window assumes one shape. The similar-invoice action in PurchaseInvoiceDialog2 looks the value up as a number, so an internal ID of 986 becomes a lookup for invoice number 986 and reports that it does not exist. RegistroFactura's "hacer nueva" path reads the returned value as an Id, so a reference search finds nothing and a later dereference throws a NullPointerException.

I could patch each window to inspect the supplier and branch. But the dialog knows best which search was run, so I would rather give InvoiceSearchDialog one method that returns the loaded invoice. If the supplier is -1, it loads by internal ID through findInvoiceById and takes its invoice. Otherwise it loads by number, type and supplier through findInvoice. The callers in PurchaseInvoiceDialog2 and RegistroFactura, and probably other windows that open this dialog for "Usar documento..." or "Registrar a partir de...", then use that one method instead of interpreting the fields themselves. I still need to check every caller, because any caller that keeps its own lookup keeps the bug for one of the two fields.

Edge cases are the sentinel, the type and cancel. The sentinel -1 means an ID search, so a real supplier must never be -1. The document type passed along must be the one chosen by radio button (electronicRadio, invoiceRadio and the others), because the ID lookup still filters by type. If the user cancels, or nothing is found, the caller must behave as it does now and not get a null back into the loading code.

For tests, the existing test helper buscarFE9831 hardcodes the electronic radio, referenceField and "9831". I want to drive the dialog with other radios and fields, so I generalise it to buscarFactura(tipo, campo, texto): select the radio, set the text, click acceptButton, and wait until the dialog closes. The two existing calls become buscarFactura("electronicRadio", "referenceField", "9831"), so their behaviour does not change.

The first new test inserts supplier 985, "Pinturas Austral", and a type 33 purchase document with Id 986 and number 9841. It opens PurchaseInvoiceDialog2, triggers invoiceSimilarItem, and searches "986" in internalIdField. It then waits for supplierNameField to show "Pinturas Austral". The number 9841 differs from the Id, so a lookup by number cannot pass by accident.

The second test saves an INVOICE-type document with number 9871 and reference "INV-987" for supplier 987, "Importadora Pacifico". It opens RegistroFactura, clicks itemFacturaNueva, picks invoiceRadio, and searches "9871" in referenceField. After flushing the event queue it asserts campoNombreProveedor and campoReferencia together, because the reference field proves the whole invoice loaded and not just the supplier. Both tests set the app context (session, data access, catalog service) and dispose every window in a finally block, so a failure does not leave dialogs open for later tests. The first test also sets DocumentTypes.currentBranch.